The mapping from a stored FastAppEntity row to the domain FastApp no longer lines up with the current domain model. It converts stored actions through an old mapper object and passes the action list under a parameter name that FastApp no longer uses. Stored quick apps should load into FastApp again, with their actions parsed, matching how the other quick-app tables are mapped.

Today FastAppEntity.toFastApp reads the stored actionList JSON into a list of FastAppActionJson through a Moshi adapter. It then turns each item into a domain action with FastAppActionMapper.map and hands the result to the FastApp constructor as actionList. The domain FastApp now names that parameter actionlist, in lowercase, as the other mappers being updated alongside already use. The conversion of an action DTO is now an extension, toFastAppAction, in the domain model package. So this file stays out of step until I import that extension, call it per item, and rename the constructor argument. Every other field is still copied unchanged.

I keep the local parse rather than reusing the private actionsOf helper from the new mapper file, because that helper is private to its file. The null paths should stay as they are: a null column or a null result from fromJson should still give null actions. A test should check that a stored JSON list round-trips into the same FastAppAction values, and that a null column yields a null actionlist.